The settings screen offers no way to email support: users find news, FAQ and other links there, but no inquiry mail. It should send an inquiry mail carrying device info, marked as coming from settings. The inquiry body also prints "name" without its colon, which makes it harder to read.

The settings activity, mixi_Setting2, wires click listeners for the FAQ and account-app rows, but nothing handles R.id.mail. The layout probably needs a look to confirm that row exists. Another screen already builds inquiry mails through Util.createInquiryBody, with a source code appended to the version, so I will reuse that helper instead of assembling a second body by hand. I will give it its own code, Def.ACTION_SEND_SETTING2, so support can tell a mail from settings apart from the "_6A_0" one. The subject gets the ANDROID_ID in brackets, the recipient comes from Util.getMailAddress, and the ACTION_SEND intent is wrapped in a chooser using the existing chooser title string. The activity also needs imports for android.provider.Settings and Def.

While I am in Util, I will fix the device line so it reads "name:" followed by the device type name. The device, No, OS and U fields already use that label-colon form.

The test should open settings from the grid via setting_btn and click the mail row. Because the mail goes through a chooser, it should unwrap EXTRA_INTENT from the next started activity. It should then check the action is ACTION_SEND, the first EXTRA_EMAIL entry is the support address, the body starts with mail_message plus "ver.1.0_5", and the body contains "\nname:".